The chat screen has two upload paths whose failure callbacks each carry their own copy of the same cleanup. The copy removes the upload placeholder, resets the list height, sends handler message 18 and shows the "发送失败" toast, all on the UI thread. Because the cleanup is duplicated, the two paths can drift apart. A change to failure handling on one path is easy to miss on the other. The goal is one shared failure behaviour for both uploads, with no change to what the user sees.

Right now both PutObjectRequest onFailure callbacks in UChatActivity build an identical anonymous Runnable and pass it to runOnUiThread. The Runnable calls removeUploadPlaceholder, setRecycleViewHeight, handler.sendEmptyMessage(18) and showToast("发送失败"). After that, each callback goes on to inspect clientExcepion and serviceException. The only real problem is the duplication. I'm not fixing a behaviour bug.

I'll add one private method, uploadFailed, and call it from both callbacks. The method keeps the runOnUiThread wrapper inside it, because these callbacks probably arrive on the upload client's worker thread, and the list and toast must only be touched from the UI thread. I could have pulled out only the four calls and left each call site to do its own thread hop. I'm not doing that, because it leaves half of the duplication in place and lets a future caller forget the hop. A short comment on the method will say that it is safe to call from a callback thread and that it posts the work itself.

The order stays the same. The UI cleanup is queued first, and then the exception branches run on the callback thread as before. Any logging in those branches is left alone. A test should simulate a failure on each of the two upload paths and check the same result: the placeholder row is gone, message 18 is sent, the "发送失败" toast appears, and the cleanup runs on the main thread.